ApiDispatcher's two onRendererCapabilitiesChanged overrides, one for the androidx media3 Renderer and one for the io.bidmachine media3 Renderer, hand off to separate handler classes. Each should instead do what its own InvalidationListener interface does by default, so both stay consistent with their library's intended behaviour.

Right now ApiDispatcher implements both the androidx and the io.bidmachine TrackSelector.InvalidationListener. Each onRendererCapabilitiesChanged overload passes this and the renderer to a static helper: RendererCapabilityHandler for the androidx Renderer and ExoRendererCapabilityHandler for the bidmachine one. I want each overload to run its own interface's default method. Java reaches an interface's default method only through the interface's name, so the call has to name the interface explicitly, using InterfaceName.super.onRendererCapabilitiesChanged(renderer), for the right default to be chosen. For the bidmachine interface that means the fully qualified name.

I prefer delegating to the interface defaults over keeping the handler classes because the defaults are what each library defines for this callback. That removes a separate layer that could drift out of step with them. I'll update the comment on the androidx overload to say this. The two handler classes probably have no other callers after this, but that still needs a look before anything is deleted. A test should call both overloads and check that each one produces its interface's default behaviour.